The name-and-surname field accepts text containing disallowed symbols whenever it holds a space. Once a letter, a space and a letter appear, input like "John Sm!th" passes. Text with a space should show the Latin-characters error when it has disallowed symbols.

In NameSurnameWithSpaceValidator, once the text contains a space, the code walks the characters and returns valid at the first letter, single space, letter pattern. Nothing after that point is inspected. The existing comment also says containsAllowedSymbols never runs on this path. So a bad character anywhere in the string, before or after the match, is accepted. Probably the no-space path relies on containsAllowedSymbols, which is why the gap only affects names with spaces.

The simplest fix is to run containsAllowedSymbols on the whole text at the top of the space branch. If it fails, I return SingleValidationResult(false, …) with latin_field_error. That reuses the existing check and message instead of adding per-character symbol logic inside the forEachIndexed loop, where an early valid return would still skip later characters. The letter-space-letter walk stays as it is for text that passes. I will update the comment to match. Tests should show that a name with a space and a disallowed character anywhere gives the Latin error, and that a clean two-word name still passes.